Several API request classes read and store response fields that nothing in the app ever uses. The balance-only coupon purchase, for example, keeps a coupon number that no screen reads. These dead fields should go, leaving the state each response actually drives. This makes it clear which server data matters.

Today `BalancePayRequest.parse` does three things. It copies `orderId` into `PayRequest.orderId`, stores `couponNumber` in a public instance field, and updates `UserAccount.balance`, falling back to the current value when the server sends no balance. As far as I can tell, the coupon number the result screen shows comes through `CouponRequest`, which sets `Activity_CouponPayResult.couponNumber`. So the field here is probably dead, but I still need to search for readers before deleting it. The same cleanup covers `couponNumber` and `remark` on `Coupon`. Because of that, `CouponRequest` has to read the number straight from the response JSON rather than from `couponInfo`.

I'm dropping the field rather than wiring it into the result screen, because the detail request already supplies that value. I'll also shorten the class comment, which describes the coupon number. A test should pin that a balance payment still sets the order id, updates the balance (or keeps it when absent), and that the result screen still shows the coupon number.